The fragment class names in the calculator toolbox don't match what the screens actually do. In the fractions tabs, the arithmetic, simplify and decimal-to-fraction pages are called LoanFragment, MortgageFragment and GeneralFragment. The last two finance tabs are called ConversionFragment and CurrencyFragment. This makes the pager adapter, the editor-action handling and the tests hard to read and easy to get wrong. Please rename these classes after their real purpose, without changing any behaviour or tab order.

Right now createFragment in ToolboxPagerAdapter switches on viewType. For case 2, position 0 builds a pages.LoanFragment, position 1 a MortgageFragment, and anything else a GeneralFragment. The Simplify class's doc comment and the fraction tests show that these are really the fractions calculator, simplifier and decimal converter. For case 1, positions 2 and beyond build app.ui.ConversionFragment and CurrencyFragment. The problem is purely naming: the misleading names leak into every caller. I'm renaming the three pages classes to FractionCalcFragment, FractionSimplifyFragment and FractionDecimalFragment. The two finance ones become LoanFragment and VatFragment, and I'm keeping their packages. That means "LoanFragment" now lives in app.ui instead of pages, so every import has to be checked carefully so that no file picks up the wrong one.

The position logic stays identical. Only the constructed types change. The comment about positions past the last listed case falling back to the last type also needs its example updated, so it says VatFragment appears at positions 3 and 4. The other ToolboxPagerAdapter variant has the same switch and needs the same edit. So do the casts in EditorActionHandler kinds 5 through 9, the static showFraction call from the simplify fragment, and FractionTest. Any layouts or other references probably need a search as well. The existing Robolectric FractionTest should keep passing with the new types: 1/2 arithmetic on tab 0, -14/4 giving "-7/2" on tab 1, and 0.75 giving "3/4" on tab 2. That confirms each tab index still maps to the right class.